In LoginBinding, the setter for the form's expanded flag is named setLoading, and its value goes into a field named expanded. The name says loading, but the value controls expansion. That misleads callers and breaks the match with the binding's naming. The setter should read as an expanded setter, the backing field should be named consistently, and behaviour should stay the same.

Today LoginBinding overrides setLoading(Boolean Expanded). It stores the value in this.expanded, sets dirty bit 0x1 and later reads that field in executeBindings. A null value ends up as false through the local expandedCi. The name and the stored meaning disagree: callers who want the form expanded have to call something called "loading". I'll rename the override to setExpanded and the field to mExpanded, the m-prefix style other bindings use, such as mLoading and mSelected. The comment and the read in executeBindings get updated to match. Setting bit 0x1 and the 0x3 check in executeBindings stay as they are, so the rebind behaviour does not change.

Because this is an @Override, SwitchFormBinding probably has to declare setExpanded in place of setLoading. The field declaration has to be renamed too, and every caller of setLoading on this binding needs a look. A test should check that setExpanded(null) binds as collapsed, that true expands, and that each call marks the binding dirty.